In the autodebit reversal detail dialog, a reference made only of digits, such as "12345", shows as "-" instead of the actual reference. Only references containing a letter or other non-digit appear. Any non-empty reference should be shown as is, so users can see numeric references.

Right now tvReference is set by filtering referenceNumber (null treated as empty) down to its non-ASCII-digit characters. The value is shown only when that filtered result is non-empty. So "A123" displays, but a purely numeric "12345" collapses to an empty string and falls through to "-". That is the same placeholder used for empty or null. Numeric references are probably the common case, so hiding them loses real data.

The fix is to drop the digit filter and test only whether referenceNumber.orEmpty() is non-empty, keeping "-" for null or empty. This matches how tvBenefit already handles an empty description. I also update the comment above it. A whitespace-only reference will still display as blank text. I leave that alone. A test should check four cases: "A123" and "12345" both show as themselves, while empty and null both show "-".